The page rendering base class is called PageRenderer3, a versioned name that says nothing about its job: rendering song and PDF pages and caching documents. Give it a descriptive name so readers of the import, crop and print code can tell at a glance what it is.

In ImportHelper the renderer and thumbnailer fields are typed PageRenderer3. When autoCrop is set, the constructor builds one instance and assigns it to both fields. The class itself is documented as rendering Song object pages or PDF pages and caching PDF/DOCX documents, so the "3" suffix is pure noise. I'm renaming it to SongPageRenderer rather than something like PageRenderer, because PrintPageRenderer and DocumentPageRenderer already subclass it and a bare name would blur the base class with those. Behaviour stays identical. Only the type name and its constructor name change.

A rename touches every reference. That means the field types and the construction here, the thumbnailer read in MsfImportTask before releaseDocuments, and the renderer pulled from the controller in ScanAndImportTask. It also means the extends clauses of PrintPageRenderer and DocumentPageRenderer, the cropQueue field and its lazy creation in SongEditorFilesFragment and AutoCropTask, and the local bmpView in SongFileUtilsUnusedAppRoles. Any remaining mention, including string references or reflection, still needs a search. A clean compile is the main check. Beyond that, an import with autoCrop on and off should show the same behaviour: renderer and thumbnailer are the same instance, or both null.